The canvas methods the sprite uses to fire have names that hide what they do. One called "draw sprite" actually spawns a shot, and one called "get sprite value" counts an owner's live shots. The firing path should use names that say this, so the shot-limit logic is easy to follow.

Right now `fire` returns early unless `tick` has reached `cooldownFrames`. It then asks `GameCanvas.instance.getSpriteValue(owner)` for a count and returns if that count is at least `blockLimit`. Otherwise it resets `tick`, works out a muzzle offset from the direction, and hands off to `drawSprite`. On the canvas, `drawSprite` just forwards to `shotPool.spawn`, and `getSpriteValue` forwards to `shotPool.countType`. Nothing gets drawn at that point. The parameter names are also off: `drawSprite` calls its arguments (x, y, vx, vy, life), but the caller passes owner first. The arguments still land correctly in `spawn`, so behaviour is right, but the code misleads.

I'll rename the canvas methods, and the pool's counting method, instead of stacking wrapper aliases on top of the old names. The argument order and the limit check stay as they are. Every other caller needs updating too, including the rule tests. A test should pin two things. First, repeated firing with `tick` forced past the cooldown leaves exactly `blockLimit` shots for the player. Second, opposing shots that collide leave zero for both owners.